When the self-view in a call is dragged and let go, nothing decides which corner it belongs in or whether it should tuck away, and the drag state never clears. It should settle into the nearest sensible corner, or tuck away, from where it was released, and spring there smoothly.

Right now onSelfViewDrag moves the self-view's Animatable spot by snapping it to spot.value plus the drag offset. No drag-end step picks where the view should rest. The settle effect that springs the view into place probably waits for the dragging flag to turn false. Without a handler that clears that flag and records a target corner, the view stays where the finger left it. I am adding a private drag-end helper next to the drag handler. It passes the released position, the bounds w and h, and the current CallChrome.Area to CallChrome.settle. It writes the resulting corner and tucked values into their states and only then sets dragging to false.

Setting dragging last matters, because the settle effect should see the new corner and tucked values when it springs. I leave the animation itself to that effect and do not animate here, so there is one spring path. The helper reads currentArea.value rather than a captured area, so a layout change during the drag is respected. The drag gesture's end and cancel callbacks still need to call it, and I need to check that. A test should confirm that a release near each corner yields that corner, that positions past the edges are tucked, and that dragging ends false.